The view holders still call the toast utility's old generic show method, which the shared utility API is moving away from. That includes the VIP coupon click handler's "no fm/tv detail" messages. These calls need to use the explicit short-duration toast call so the module builds against the updated utility. Users should see the same messages as before.

In the coupon item click handler, a coupon whose type is not 1, 9 or 10 branches on its type. Type 2 shows "暂无fm详情" and type 3 shows "暂无tv详情" through FZToast.show. Type 4 opens the dub album through the dub provider. The shared helpers are being renamed across the module: FZToast.show becomes showShortToast, and in other view holders FZUtils.dp2px becomes dpToPx. So this call probably has to move too, or it stops compiling once the old name goes. I could keep a show wrapper in the utility instead. But the other view holders are switching to showShortToast, so aligning every caller is cleaner than leaving an alias.

I keep the context argument and the message text exactly as they are. The one thing to confirm is that the old show also used a short duration, so users notice no difference. The same swap is needed in the class task, report sentence, FM subtitle, prop and picture book holders, and any remaining callers still need a search. A test should check two things. Clicking a type 2 or type 3 coupon shows the same text as before. The type 4 album path and the voucher URL path behave as they did.